The sprite class is hard to read and review. Several methods carry local copies that only shadow a field, parameter or earlier value, temporaries assigned once and used once, and no-op arithmetic such as adding or subtracting zero. There are also narrowing casts on drawing coordinates and on the stored sprite kind. Each of these makes a reader stop and ask whether some behaviour depends on it. I want the class simplified so every expression reads as what it computes, with behaviour unchanged for all values the game uses, so later fixes to movement, AI and rendering are easier to check.

The clutter follows a few patterns. The acceleration branch copies accelScale into spdTarget before using it. The steering sound code declares a sound variable that is used only for the next queueSound call. The two enemy-lookup loops copy k into found at the top of each pass, but k does not change between that copy and the return, so found always equals k. The bob timer stores bobTimer into base in both branches and then writes base + add back. The frame-length helpers assign to end and frameCount inside the return expression and never read them again. drawParts and the second part-drawing routine start by copying baseX and baseY into dx and dy. The collision check copies otherDepth into reach, and the AI stop check assigns the random roll to roll and never reads it.

Each of these can be replaced by its source without changing what runs. I would rather inline them than give them better names. A name like found or base tells the reader that it holds a value that differs from the one it copies, and here it never does. The same goes for drawX -= cameraX - 0 and posY = bX + 0, which lose their zero terms.

The track-spawning loop needs a real check. It reads opcode2 from GameCanvas.trackObjects[i] partway down, while the earlier tests use opcode together with opcode_high. Switching every opcode2 use to opcode, in the negative test, the non-negative test, setFrame, itemKind and the toggle limit for codes 4 and 10, is only correct if opcode was read from the same trackObjects[i] earlier in that pass and nothing in between changes it. I need to confirm both in the full method before I merge the two names. If the types differ, for example opcode being widened, the sign tests still behave the same as long as the value is preserved.

The casts need more thought than the temporaries. The constructor stores kind = (byte) k, and the old comment says so. Dropping the cast only compiles if kind is wider than a byte, and it changes the result only for a k outside byte range. I'll check the field's type and the range of kinds passed in, then reword the comment so it covers only the gearThresholds rule that reset and copyFrom depend on. The (short) casts on posX, posYArg and drawY in the renderSprite calls fall under the same rule. They are probably widened straight back to int by renderSprite's parameters, so removing them matters only for coordinates beyond the short range. I'll confirm the signature and that on-screen positions stay well inside that range. drawHitEffect and the other helpers already receive the uncast values.

Nothing outside this class has to change, because no signature changes. Since only parts of the class are in front of me, I'll search it for any other reads of the removed names, such as base, found, reach, roll or opcode2, to be sure none are used later in the same scope.

For testing, I would lock down behaviour rather than structure. Cover the worked acceleration example in the comment: speed 0, targetSpeed 100000, deltaTime 100 and accelScale 2048 should give accelT 50 and a gain of 1220. Check that bobTimer advances by 1228, 819 or 409 depending on steerDir. Check that the enemy lookups return the same even or odd indices, with the same fallbacks, for a fixed set of gaps. Check that track spawning yields the same itemKind, frames and item counts per segment, including codes 4 and 10. A rendering comparison at a few positions would cover the coordinate casts.